The typing-status indicator in the chat title bar gets its theme colour through the `AppResources` indirection in ykuicore. That wrapper is being phased out across the UI modules in favour of the module's generated resource class. This listener needs to use the standard resource reference so it no longer depends on the wrapper, and the typing subtitle must keep the same colour and text.

When a peer is typing, TypingStatusListener builds a SpannableStringBuilder from the typing string. It colours the whole string with a ForegroundColorSpan whose colour comes from ColorUtils.getAttrColor(AppResources.AttrResources.im_themeColor). The only dependency on AppResources in this file is that attribute lookup and its import. Sibling code such as ChatView, ConversationSpanBuilder and the chat-room fragment is moving the same kind of lookup to R.attr, R.color, R.string and R.drawable. So I'll import com.calnelor.imsdk.ykuicore.R and pass R.attr.im_themeColor. I'm not adding a local alias, because the aim is to drop the indirection, not rename it.

The ConversationResources references for strings stay as they are. Only the AppResources usage is in scope here. The attribute ID should resolve to the same theme attribute, so the colour should not change. I still need to confirm that im_themeColor is declared in ykuicore's attrs so that R.attr.im_themeColor compiles. A check worth pinning down is that the typing subtitle still renders in the theme colour and still resets to onlineStatusText afterwards.